The base fragment classes have been reworked: list fragments are now typed by binding, view model and item, expose the binding and view model differently, and `IntentStarter` and the click/load action classes have new signatures. The home page list fragment, which backs the first two tabs of the home screen, still uses the old API and no longer builds. Its factory also creates the fragment through the system class loader, which probably cannot see app classes. The home page list must build and work again: fragment creation with its type argument, paging off, account loading, item clicks and the select-list screen.

Right now `HomePageFragment` overrides `isPagingEnabled` and `viewModel` as properties. Its view model is a Koin delegate that gets the fragment `arguments` through `parametersOf`, so the "type" set by `Factory` reaches it. It reaches its data binding through `bf`, calls `starter.put("type", 1)` before opening `SelectListFragment`, and passes a trailing `null` to every action it builds: `ChildClickAction`, `ChildLoadAction`, `ChildSuccessAction`, `ChildFinallyAction`, `LoadMailAccountsTask` and both account loggers. `Factory.newInstance` asks the fragment factory to instantiate the class with `ClassLoader.getSystemClassLoader()`.

All of that rests on the old base API. `HomeFragment` now extends `MYBaseListFragment<FragmentHomeBinding, HomeViewModel, MessageBean>`, overrides `getViewModel()` as a function and uses `mViewBinding`. `MailBoxFragment` and `AddMailFragment` follow the same pattern, and `IntentStarter` there uses `putExtra`. So this fragment has to move to the same contract. The action constructors probably lost their nullable last parameter too, which is why the `null`s have to go, but I still need to check each of those classes. The class loader is a separate fault. On Android the system loader probably does not hold the app's classes, so I'll use `HomePageFragment::class.java.classLoader!!`. That loader is never null for an app class, so the assertion is fine.

For the view model I'll follow the sibling fragments rather than trying to keep an overriding property. I'll add a private `pageViewModel` delegate that still passes `parametersOf(arguments)`, and a `getViewModel()` override that returns it. Overriding a base function with a `by viewModel` property is not possible, and keeping the parameters is what carries the tab type. The other uses of `viewModel` (`viewModel.list`, `viewModel.execute`, the binding assignment) can stay as written. `HomeFragment` does the same thing, which suggests the base getter is readable with property syntax. `isPagingEnabled` becomes a function returning false.

Ordering matters in the setup. `page`, `viewModel` and `lifecycleOwner` must be set on `mViewBinding` before `LoadMailAccountsTask` starts, so its refresh callbacks find the fragment. `refresh()` still casts the recycler adapter to `CommonAdapter<MessageBean>`, submits `viewModel.list`, then calls `notifyDataSetChanged`, so the adapter still has to be created with `createPageAdapter<MessageBean>`. The class header's generic arguments and the method that holds this setup are outside what I'm editing. I still need to confirm that they match the new `MYBaseListFragment` signature and lifecycle hook.

A test should check four things:
- `Factory.newInstance` returns a `HomePageFragment` whose view model receives the given type.
- Paging is disabled.
- Tapping `item_list_home_info_constraintLayout` runs the click action directly, while other child views load first and run the success action only on success.
- Opening the select list passes type 1 as an extra and leaves the current list in `TransitList`.